Verifying an already-downloaded expansion file is broken in two ways. The verifier looks for the file only in the app's OBB directory, while the downloader saves it in its own location, so a file that is present can fail to be found. The progress bar measures uncompressed bytes read against the compressed file size, so it fills up early and then stalls. Verification should find the file where it is saved and report meaningful progress.

Right now VerifyFilesTask builds the file path from activity.getObbDir() and the expansion file name. The downloader names its files through Helpers.generateSaveFileName, so I will resolve the path the same way. That way the verifier and the downloader always agree on where the file lives. The progress math is also inconsistent. The loop reads decompressed entry data through a ZipInputStream, but it compares that count against file.length(), the compressed size. It hides the mismatch by clamping with Math.min, so the bar saturates early while reading goes on.

The cleaner fix is to compare like with like. Before streaming, I open the file as a ZipFile, add up getSize() over all entries, close it, and use that total with the raw read count for progress and remaining time. One edge case: getSize() can return -1 for an unknown size, which would skew the total. That probably doesn't happen for a standard expansion zip, but it still needs a look. Opening a ZipFile on a corrupt file throws; the existing try should handle that as a failed verification, which I should confirm. A test should install an expansion at the external-storage OBB path and check that verification finishes and the status moves past "Verifying the download".